The quick-function menu on the shop home page has fallen behind the shop home activity it belongs to. It still reads share details, the lottery-share flag and the shop id from old state. Three of its actions depend on that state: the share item, the shop-detail item and the function-check event. They should use the shop data the home now loads, so that sharing uses the real shop link, title, text and icon. A share that comes with a gift should still open the lottery flow, and every analytics event should carry the current shop id.

Today the menu item listener reaches into the activity for several things. For the share item it reads an `isLotteryShare` flag and a standalone `shareUrl`, and it takes title, text and icon from `shopInfo.shareInfo`. It reports with `shopIdParam` and opens details through `showShopDetail()`. Those are the old shop-home fields. The home state now lives in `shopInfo`, which is the single `ShopConfig` instance, plus a plain `shopId` on the base activity. The sibling click listeners are moving to the same model: the quick-function listener reads a share-gift flag and `shopId`, and the item listener reads `shopInfo` and `shopId`. If this listener is left alone it either stops compiling or reads values that nothing fills any more.

I keep the behaviour and change only where the data comes from. The share link, title, text and icon all come from `shopInfo.baseInfo`, so one source feeds both the `ShareInfo` and the "Shopid_Share" event. That way the link that gets shared and the link that gets logged cannot drift apart. The lottery-versus-panel choice reads the activity's share-gift flag, the same one the quick-function listener passes to the popup. That keeps the menu label and the action in step. Every `sendCommonData` call, and `ShareUtil.lottery`, gets `shopId`. The detail item calls the activity's renamed open-detail method. I could cache the share fields on the activity the way the old `shareUrl` did. I won't, because that brings back a second copy of state that `ShopConfig` already holds.

On edge cases, the old code dereferenced `shopInfo.shareInfo` without a check. The new code does the same with `baseInfo`, so a tap before the base info has loaded probably still needs a look. The "0"/"1" prefix is worked out before the event is sent, so its meaning stays the same: "0" for a gift or lottery share, "1" for a plain one. The function-check event still fires for every position after the action runs. The comment above the share block calls the url `shareUrl`. It should be brought in line with the base-info link so it doesn't mislead. The comment in the quick-function listener that mentions `isLotteryShare` is out of date for the same reason.

A test should check the share tap both with and without a gift. It should assert that `ShareUtil.lottery` gets "13" and the shop id, and that otherwise the share panel opens. It should check that the share event's parameter is "0_" or "1_" followed by the base-info share link. It should also check that the detail item opens the detail page and dismisses the popup, and that the function-check event carries the current `shopId`.